The binding implementation classes, such as OfferDisplayViewBindingImpl, take their binding component as `unnamed.BindingComponent` rather than the data binding library's own component type. This breaks consistency with the base binding classes and the library's `mapBindings`. They should accept the library's standard binding component type so the bindings compile and work with the library.

Today OfferDisplayViewBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public constructor passes that object to `mapBindings`, and the private one passes it up through `super(bindingComponent, root, 0, ...)`. These calls are probably typed against the androidx data binding component. So the odd, unclearly named `unnamed` type is the mismatch. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures.

I could add an adapter or make the `unnamed` type extend the androidx one. A direct type swap is simpler, though, and matches what the library expects. The same swap applies to the other binding impls that import `unnamed.BindingComponent`, such as AccountListBindingImpl, ActionBarRideviewBindingImpl, EtiquetteFullRowBindingImpl and the taxi and duplicate-ride ones. The slot count of 4 and the `sViewsWithIds` indices stay untouched. Callers that pass a component or null into these constructors probably need a look so they match the new type. A test should inflate the offer display layout through the binding with a null component and confirm the views at the mapped indices resolve.